The coroutine lambda classes in app.core, including the auto-recording starter, type their completion parameters with a project-specific CoroutineContinuation type rather than Kotlin's standard Continuation. They should use the standard coroutine type so they line up with the rest of the coroutine machinery and stop depending on a separate alias type.

AutoRecordingStarter takes a CoroutineContinuation? completion, casts p2 to that type in invoke, and declares create as taking and returning CoroutineContinuation. Every sibling lambda types its completion with CoroutineContinuation the same way: AlipayOrderLambda, SessionStartLambda, CompetenceAgentLambda, AnimatedSuspendBlock (which casts p1 and has no create), and the Java classes such as VersionManifestFetcher. So the fix is a consistent type swap across all of them, not a local tweak. I import kotlin.coroutines.Continuation and use Continuation<Any?>? in Kotlin. In Java I use the raw Continuation.

The create override has to keep matching whatever signature LambdaBase declares. Whether LambdaBase and ContinuationBase already take Continuation probably needs a look in files I am not editing here. The state-machine body, the label field and the constructor order stay the same, so behaviour should not change. A compile of the whole package is the main check. A test should still confirm that invoke builds a fresh instance and runs invokeSuspend with the given completion.